The combination-key mapping dialog refers to its modifier-key type by an unclear, misspelled, dollar-sign name (`XpadCombinationKeyMapDialog$ComnbinationKeyType`) that probably does not resolve as an ordinary Java type. The dialog should have properly named, self-contained types for which modifier (Ctrl, Shift, Alt) is being mapped and which side of it a combination accepts. That way the class builds and reads cleanly, and other editor code can refer to these types by a sensible name.

Right now the dialog stores a `keyType` field, takes it as the parameter of `keyTypeLabel`, and assigns CTRL, SHIFT or ALT in the modifier-key switch on `R.id.key_win_ctrl`, `key_win_shift` and `key_win_alt`. Every one of these uses the `XpadCombinationKeyMapDialog$ComnbinationKeyType` spelling. The dollar sign and the "Comnbination" typo make it unclear what that is meant to be. As written, it probably isn't something source code can name. I'll give the dialog its own public nested enum, `CombinationKeyType`, with CTRL, SHIFT and ALT. I'll also add a `CombinationKeyClickType` enum with LEFT, RIGHT and EITHER to express which side a combination accepts. Then I'll rename the field, the parameter and the three assignments. Nesting them in the dialog keeps them next to the only place that defines their meaning, and they're public so callers can still reach them. I'll keep the constant names exactly as they are, so the switch labels and `keyTypeLabel` cases carry over unchanged.

Other editor classes probably use the same odd form, and the mouse-appearance wizard gets the same treatment for its trigger-mode binding. Anything that still names the old spelling needs a search and update. Ids outside the three cases still leave `keyType` untouched, and it starts as null, so I should check how `keyTypeLabel` is reached before a modifier is chosen. A test should check that each of the three ids maps to the matching enum constant and that `keyTypeLabel` yields "Ctrl" for CTRL.